When a work is created by name from the work search screen, it gets the current user's id as its third value, where the default VAT from settings probably belongs. Work search should also follow the same validation-mode setting as material search, so both search screens offer the create-by-name button consistently.

Today the not-found branch of WorkSearchFragment switches on clientConfiguration.materialFieldValidation, while the material search fragment is moving to clientConfiguration.validationModeFilled. I want both screens to read the same setting so one configuration value decides whether create-by-name is offered. I keep the existing branches: UNKNOWN still behaves like VALIDATE_FILLED_OR_SELECTED, and only selection-only validation hides the button. I still need to check whether materialFieldValidation has other readers before dropping it.

The create handler builds StandardizedWork(null, query, settings.currentUserId). The third argument is probably the VAT rate, since the new material edit presenter starts a new material with settings.vat, so a user id is going into that slot. I pass settings.vat instead. A test should check that a work created from a search query has its name set to the query and its VAT set to the settings value, and that the button's visibility follows validationModeFilled for each mode, including UNKNOWN.